The action click listener no longer matches the current helper and activity APIs it depends on. It still calls the old confirm-dialog helper, the old app-language fields and the web page's old url field. The listener needs to use the current APIs so that it compiles again and behaves as before. Status "4" must still offer the appeal prompt, and sharing must still pick plain text or the share dialog by language.

For status "4", the listener builds the go_appeal_about_bind message and opens a confirm dialog through DialogHelper.showConfirm. The dialog has a go_appeal button wired to StartAppealAction, and the call passes a trailing 8 whose meaning is unclear. In the share path, the language comes from DreamApp.appLanguage when localeResources is set and from DreamApp.systemLanguage otherwise. If it is not "zh", the title, content and the web activity's url go out through ShareUtils.shareText. Otherwise a ShareDialog opens with that same url and the logo.

The helpers these calls depend on have moved to other names: DialogHelper.INSTANCE.createMessageDialog, DreamApp.language and languageCode, and the activity's getHomeUrl(). I am switching the calls over rather than adding shims that bring the old names back. The new dialog call takes a fourth argument before the action, and I pass null for it. I will check what that parameter controls; probably it is a cancel label. I will also check whether the old 8 meant anything the new signature now handles by default. The language condition must keep its shape: choose the app language when localeResources is non-null, and compare the result against "zh". Both share branches should use the same home URL. Tests should pin down three things. Status "4" shows the appeal message and confirming it starts StartAppealAction. The non-zh case shares "title\ncontent\nurl" as text. The zh case opens ShareDialog with the same URL. Status "1" should still do nothing.